When the search screen opens with the user's location, the city lookup for its analytics screen event runs on the main thread. Geocoding can block, so opening the screen can stall the UI. The lookup should run off the main thread, and the screen event should stay as it is.

Today initialAnalyticsScreenView posts a Runnable to a new Handler. The comment says this is so currentLocation and isUserProfile are read only after bindData has set them. That Handler is bound to the main looper, so when currentLocation is non-null and isUserProfile is false, the geocode inside the runnable still runs on the UI thread. The post only delays the work; it never moves it off the UI thread.

bindData sets currentLocation, isUserProfile and mapType in onCreate, and onPostCreate calls this method afterwards. So the deferral is not needed, and I can run the same body on a plain new Thread that is started right away. The analytics call that follows the geocode will then run on that thread too, which probably still needs a look.

A test can shadow the geocoder so it records the thread it runs on. It starts SearchActivity with a LocationPoint and a map type, waits until that thread is recorded, and asserts that it is not the main looper's thread.